The border classes used by text blocks and form fields are being renamed across the project. This file still declares its fields, builds its borders and casts the component's border using the old class names, so it no longer matches the rest of the code and will not compile once the old names are gone. It should use the current names everywhere. Behaviour must not change: each border style (solid, dashed, the two 3D variants, padded), the focus and selection outlines, and the line colour and width read during export should all stay exactly as they are now.

Right now `TextBlock` types its public `border` field as `SideLineBorder` and `focusBorder`/`selectBorder` as `SolidBorder`. The constructor builds the focus outline from `defaultBorderColor` and the selection outline in red, both with width 1. The style switch creates a `SolidBorder` for style 0 and calls `setSides` with the four show flags, a `ThreeDBorder` with 2 or 3 for styles 2 and 3, and a `PaddedLineBorder` for style 4. Two export paths cast `textPane.getBorder()` and `panel.getBorder()` to `SideLineBorder` to read `getLineColor()` when `borderType >= 0`.

The renamed types are `ShapeBorder` as the common base, `FrameBorder` for the plain outline, and `ArrowBorder` for the 3D style. The form field classes are moving to these names too, so I want to swap them one for one here and change nothing else. I could keep the old names as thin subclasses or aliases, but then the two casts would be fragile: a border built under the new names would not be an instance of the old base, and the cast would fail at export. One hierarchy with one set of names is cleaner.

Some edge cases need a look. The style 1 border and `PaddedLineBorder` are assigned to `this.border`, so they have to be subtypes of `ShapeBorder`. The classes they come from probably just changed their parent, but I will check. The casts also assume that whatever border sits on `textPane` or `panel` belongs to this hierarchy, and a foreign border would now fail the cast just as it did before. `FrameBorder` must still offer `setActive`, `setSides` and `getLineColor` with the same meaning. The public field types change, so any outside code that reads `border`, `focusBorder` or `selectBorder` by type has to be updated as well.

A test should build a block for each of styles 0 to 4 and check that the border is set and that its line colour matches the one passed in. It should check that the focus outline starts active and the selection outline starts inactive. It should also confirm that both export paths still pick up the line colour and `borderWidth`.